The music playback service and the media-source fragment talk over broadcasts. Each side writes the action names and extra keys as its own string literals: the play-state change, play-next and progress-update actions, and the source, state, duration-max and duration-progress extras. They only work because the two copies happen to match. A typo or rename on one side would silently stop UI updates without any compile error. I want the service and its receivers to share one definition of these broadcast names, so they cannot drift apart. Nothing observable should change.

Right now MusicControlService's inner binder builds broadcasts with hardcoded strings. broadcastAction compares the action against the literal "com.renrefen.megatron.ACTION_MEDIA_PLAY_UPDATE_PROGRESS" to decide whether to stop the ticker and whether to attach duration extras. It then puts "key_media_play_source" and "key_media_play_state", plus "key_media_play_duration_max" and "key_media_play_duration_progress" on progress ticks. Callers in play, its catch blocks, pause, the progress timer and onCompletion each pass the action as a literal too. BaseMediaSourceFragment repeats every one of these strings in its receiver, in its state handler and in updateProgress. So the same text lives in many places across two languages.

The real risk is that a mismatch fails without any error. If the service sent "ACTION_MEDIA_PLAY_NEXT" but the fragment checked a slightly different spelling, the receiver's filter would just not match and the UI would stop updating. Likewise a wrong extra key makes getIntExtra return 0 or hasExtra return false. updateProgress guards against that by logging and returning, so the bar quietly freezes. The compiler cannot catch any of this while the names are loose literals.

MusicControlProxy in the music.control package already sits between the UI and the service. It is the natural owner of the broadcast vocabulary, so I'll make sure it exposes the constants ACTION_PLAY_STATE_CHANGE, ACTION_PLAY_NEXT, ACTION_UPDATE_PROGRESS, KEY_PLAY_SOURCE, KEY_PLAY_STATE, KEY_PLAY_DURATION_MAX and KEY_PLAY_DURATION_PROGRESS, and have both sides reference them. I could put them in a companion object on the service itself, but the fragment talks to the proxy, not the service. The proxy is the public surface, so the fragment would otherwise depend on a service class it doesn't otherwise touch. Because the fragment is Java, the constants have to be reachable as static fields. In Kotlin that means const val in a companion object, or plain static finals if the proxy is Java. I'll check which the proxy is. The constant values must be exactly the existing strings, byte for byte. Any IntentFilter registrations or manifest entries that still spell them out keep working only if the values stay the same.

The behaviour of broadcastAction should stay the same. isUpdateProgress still gates both the early shutdown, when a tick sees the player stopped, and the extra duration extras. State-change broadcasts still carry only source and state. The progress lambda on the timer thread passes the same timer through, so the shutdown logic still targets the right executor. The comment in the fragment's receiver about broadcasts without a MusicMediaSource under key_media_play_source still describes the right key, since the value is unchanged.

Beyond the service and the fragment, I should still search the project for any other place that spells these actions or keys. That includes the receiver's IntentFilter setup, other fragments or activities, and notification code, and I should switch those over as well. A leftover literal would keep working today but defeat the point.

A test should check that each constant equals its previous literal, so the wire format stays compatible. It should also check that broadcasts sent through the service's pause and completion paths are received by a receiver filtered on the constants, with the state, source and, for progress ticks, both duration extras present under the constant keys.